Service-driven tests cannot be trusted yet. When a test starts an IntentService, such as the playlist manager, and asks the host to run services, the host must not return until the worker has handled every intent it was given. Local broadcasts sent in one test must also reach only that test's receivers, never activities or listeners left over from earlier tests. Otherwise playlist save and load tests pass or fail by chance.

Right now, for each running IntentService, runServices reaches into mServiceLooper and calls shadowOf(looper).idle(), then idles the main looper. That looper belongs to the service's own worker thread. Idling its shadow from the test thread probably does not guarantee that the handler on that thread has finished onHandleIntent before I read files or check broadcasts. The playlist tests start SAVE and LOAD and then check the file, the stored status and the broadcasts at once, so I need a firm barrier. The worker's queue is FIFO, so I post a countDown to a Handler on that looper and await a CountDownLatch. Once it fires, every earlier message has run. If post returns false, the looper has quit and nothing is left to wait for, so I skip the wait. I bound the wait at 20 seconds so a stuck service does not hang the suite. The main-looper idle stays afterwards, so broadcasts the worker posted are delivered.

LocalBroadcastManager keeps a static singleton in mInstance, and it outlives each test. Receivers registered by earlier tests' activities would still hear the next test's broadcasts and might act on them. In the rule's before() I set mInstance to null through ReflectionHelpers, so each test starts as a fresh process. A test should check that a LOAD after SAVE yields PLAYLIST_LOADED and updates only the current activity's rows.